Two problems in the old classroom presenter. A video event can crash the screen when the view is already detached, because the event id is pushed to the view before the code checks whether the view exists. Separately, finished auto-upload voice evaluation recordings are uploaded whenever a file name is present, even if the path points outside the course's record audio folder. Only recordings inside that folder should be uploaded.

In sendVideoEvent I store curEventId and then call mView.setCurEventId right away. The mView==null early return comes a few lines later, so a detached view throws before that guard is reached. I'll guard only that one call and leave curEventId assigned unconditionally. The comment says retries from the dialog reuse that id, so it has to be stored even when there is no view.

In the voice evaluation reply handling, the upload runs when autoUpdate is true and fileName is non-empty. filePath is passed on as-is, and probably comes from data the JS side sends. I want to add a condition so the upload also requires filePath to lie inside the directory from CourseFileUtil.getRecordAudioPath(courseWarePath). I prefer this to checking fileName alone, because only the resolved path shows where the file really is. The containment check should compare canonical paths, so that ".." segments are handled and a sibling folder whose name only shares the prefix does not pass. I still need to check whether a helper like isInRecordDir already exists in the file or has to be written. The reply itself is still sent either way. Tests should cover a path inside the folder (uploaded), a ".." path escaping it, a sibling-prefix folder, and sendVideoEvent with a null view (no crash, curEventId still stored).